The shared audio player that plays audition clips, word audio and flashcard audio sits in a catch-all "manager" package, and callers pick between two listener interfaces, AudioPlayListener and AudioPlayerListener, that appear to carry the same callbacks. It is hard to tell which listener to use, and the player is hard to find among unrelated helpers. We want one clearly named player in its own audio package, with one listener type that every screen and list binder uses. Playback must behave exactly as it does now: stop on pause, one clip at a time, the same tap rules.

In this activity the player singleton is used in three places. onPause calls stop so an audition clip does not keep playing behind another screen. The adapter bind marks the play button selected when getCurrentUrl matches bean.auditionUrl. The click handler reads currentUrl first, then stops, and calls play with auditionListener only when the tapped URL differs. That last step updates selectedPosition. None of this logic needs to change. Only the type it goes through changes, which becomes AudioPlayer in library.audio, with AudioPlayerListener moving into that package too.

I could leave AudioPlayerManager behind as a thin deprecated wrapper so call sites migrate slowly. But that keeps two names for one thing, which is the confusion I am trying to remove. So I am updating every caller at once. Besides this file, that covers MyWordActivity's onPause, MyWordBinder, and the two flashcard binders. The flashcard binders also switch their anonymous listener from AudioPlayListener to AudioPlayerListener. That only works if the two interfaces really declare the same callbacks, such as onStart(String), so I need to confirm it before dropping the old one. MyWordBinder calls getCurrentAudio while this activity calls getCurrentUrl, so the renamed class must keep both accessors. Whether they return the same value probably deserves a look later, but I will not merge them here. Other callers I have not touched yet still need a project-wide search for the old package.

Since this is a rename, the first check is that everything compiles and no import of the old manager package remains. Behaviour tests should pin down the rules that must survive in this activity. Tapping the row that is playing stops it and starts nothing. Tapping another row stops the current clip and starts the new one. Pausing the activity stops playback. After a rebind, the selected play button matches the player's current URL. One edge case: because stop runs before play, a tap never leaves two clips playing at once, and that should stay true.